The CODES row screen crashes in two situations. It crashes when a row title has no font configured and the expand arrow is set up. It also crashes when the configuration leaves the episode-details-view flag unset and a video is selected. Both cases come from missing configuration values. The screen should handle them gracefully. It should fall back to default arrow sizing and treat the missing flag as off, without crashing.

When the row arrow is shown, the fragment sizes the arrow from `font.getSize()`. It sets width and height to 60% of the pixel size and top padding to a third of it. If `font` is null, this throws. I'll wrap only the sizing and padding in a null check. The arrow still becomes visible and keeps its click listener to `openChild()`, just with whatever layout params it already has. This is better than hiding the arrow or skipping the whole block, because navigation to the child should still work without a font.

In the click handling for a plain `Video`, the code calls `.get()` on `getEpisodeDetailsViewEnabled()`. That is probably an Optional-like type, and `.get()` throws when the value is absent. Using `orElse(false)` means "not enabled", so the episode is added to recently watched. That seems the sensible default. I should check whether other callers of this constant still use `.get()`. Tests should cover a null font with the arrow visible and unsized, and an absent flag with the video recorded as recently watched.